The generated data-binding classes for the chat items, such as the date separator, depend on a nonstandard binding-component type `e_2` and on small local helper classes for setting text. They should use the standard `androidx.databinding.DataBindingComponent` and the stock TextView binding adapter instead. The binding code then lines up with the library it extends and stops relying on these unclear extra helpers.

Today the separator binding takes an `e_2` as its binding component in both constructors, passes it to `mapBindings` and the super constructor, and sets the date through `TextBindingUtils.setText` whenever bits 0x2 or 0x4 (mask 0x6) are dirty. It is unclear what `e_2` is. `ViewDataBinding` works with `DataBindingComponent`, so the constructor signatures should declare that type. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for `android:text`. It skips redundant updates, so I'll call it in place of the local utility. The dirty-flag logic, the single TextView at bindings[0] and the zero observed fields stay as they are.

This is one of a set. The out-media, out-doc and recipient bindings get the same constructor type swap. Where they also use local drawable or string helpers, those move to `AppCompatResources.getDrawable` and plain string concatenation. Before deleting the `adapters.TextBindingUtils` import I should check whether anything else still imports it. For a test, inflate the separator item with a message and check that the TextView shows the expected date string, and that rebinding the same value does not break anything.